The story-edit flow in AnotherStoryAdapter launches the edit activity with a bare request code of 100. The code the receiving screen expects lives elsewhere, so the two can silently drift apart and edited stories stop refreshing. Tie the launch to the story screen's own code.

When the user taps edit on a story row, the adapter builds an intent for AddStoryActionActivity with the index, the edit-mode flag and the story itself. It then calls context.startActivityForResult with the literal 100. Whatever handles the result, probably StoryFragment's onActivityResult or its host, has to match that number by hand. Nothing links the two, so changing one side breaks the round trip without any compile error. The same cleanup is happening across the project: request codes, RSVP states and the multi-pick intent action are all moving off literals.

I'll import StoryFragment and pass StoryFragment.EDIT_ACTIVITY. I'm not defining a local constant in the adapter, because that would just duplicate the number. Before switching, I still need to check that EDIT_ACTIVITY exists, is public and equals 100, and that the result handler compares against it. If it doesn't equal 100, behaviour changes. A test should confirm that editing a story returns to the list and refreshes that entry.